The routes list screen sets intent flags as raw numbers, such as 1 << 29 and 1 << 30, with comments explaining which Android flag each one stands for. Readers must trust those comments to know what the screen asks for, and a wrong number would go unnoticed. The same habit shows up elsewhere in the app, for example in a fragment base class and a battery-saving startup check. The flag values should read as the named Android constants they are, with no change in behaviour, so the code says what it means.

In MyRoutesListScreen, openModeScreen adds 1 << 29 to its intent, and a comment says that is Intent.FLAG_ACTIVITY_SINGLE_TOP. The start-drive path stores 1 << 30 under StartDriveFromToAction.flagClearHistoryKey, and the execute() override on the track action adds 1 << 30 before super.execute(). Comments say both of those are Intent.FLAG_ACTIVITY_NO_HISTORY. The numbers match the platform values, so nothing is broken. The meaning just lives in comments, and those can drift away from the code.

I'll replace each literal with the named constant that its comment already gives: Intent.FLAG_ACTIVITY_SINGLE_TOP in openModeScreen, and Intent.FLAG_ACTIVITY_NO_HISTORY in the other two places. These are compile-time constants with the same values, so behaviour stays exactly the same. Intent is already in use here, since the code builds new Intent objects, so no new import should be needed. I'll trim the comments so they keep only the parts the constant doesn't say: that the value goes to the action as the clear-history flag, and that the track is attached before super.execute() sends the intent. I won't add local named constants, because the platform constants already exist and a second name would only invite divergence. The same cleanup applies in BaseScreenFragment, where 536870912 becomes the single-top constant. It also applies in BatterySavingCheckRunnable, where 65536 becomes PackageManager.MATCH_DEFAULT_ONLY and an import is added. Other files likely need the same treatment.

This is a pure refactor. A test only needs to pin down that the flags are unchanged. It should check that openModeScreen's intent has the single-top bit set and that the value stored under flagClearHistoryKey equals the no-history flag. Existing behaviour tests should pass untouched.